The view-binding classes for our screens, including the camera screen, call a helper whose class and method names are unclear: one `b` and two overloads of `a` that differ only by argument count. They also implement the binder's release method as `a()` rather than `unbind()`. Newer binding code already uses the library's standard, readable helpers and `unbind()`, so these classes look and behave differently from the rest. Every binding class should use the standard helpers and expose `unbind()`. Callers should be able to release bindings through the `Unbinder` interface, and view lookups, casts, click wiring and their failure messages should stay exactly as they are.

In CameraActivity_ViewBinding the constructor fills the activity's fields from the root view. It uses three calls whose names say nothing. `c_2.b(view, id, desc, Type.class)` looks up a view and types it in one step. The three-argument `c_2.a(view, id, desc)` looks up a view that must exist. The four-argument `c_2.a(found, id, desc, Type.class)` casts a view that was already found. The only difference between the two `a` overloads is the number of arguments, which makes the wiring hard to read and easy to get wrong. The release method is declared as `a()` with `@Override`. Callers work with the `Unbinder` interface and expect `unbind()`, so this probably does not line up with what the interface declares, and it does not match bindings such as UserFragment_ViewBinding, which already use `Utils` and `unbind()`.

The fix is a one-to-one renaming to the library's named helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. I am not restructuring the class, for example into a view array the way the new fragment binding does, because that would change far more than needed and could disturb how `unbind()` removes listeners. The argument lists stay identical: the same ids, the same description strings and the same target classes. The messages a missing or mistyped view produces therefore carry the same descriptions.

The per-view details have to stay as they are. `iv_tack`, `iv_close` and `iv_pic` are each found once as click targets, cast into their ImageView fields, and kept in `takePictureView`, `closeView` and `picView` so their listeners can be removed later. `btnCameraLight` is only wired to a listener and stored in `lightView`; it is never assigned to a field on the activity, and the comment that says so stays. `cropImage` keeps its CameraLineView type, and `cameraPreview` and `focusView` keep their own types. After the renaming, `unbind()` keeps its existing body: it checks `target`, sets it to null and then goes on to release the views.

The same renaming has to happen across every other binding class. BannerPrintActivity_ViewBinding has the same pattern. BindMobileActivity_ViewBinding calls the helper by its fully qualified name, so there the qualified `butterknife.internal.Utils` form replaces it inline rather than through an import. I still need to check whether anything calls `a()` on a binding object directly. Such callers would need to move to `unbind()`, and the old helper class may become unused once every binding has switched.

A test should inflate the camera layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the take, close, pic and light views reaches the activity's `onClick`. Calling `unbind()` through the `Unbinder` interface should clear the target and detach the listeners. A layout missing one of the required ids should still fail with a message that contains the field description.